Remote config access and the language manager are being moved to their new homes. LocaleConfigProvider still imports `language.LanguageManager` and takes an `ObserveRemoteConfigUseCase`. It needs to follow so it compiles and keeps deriving locale settings from the same remote config source as the other config providers.

LocaleConfigProvider builds locale-related configuration from remote config. Its constructor takes an `ObserveRemoteConfigUseCase` along with CountryConfig, BuildTypeConfig and a Context, and it imports LanguageManager from the `language` package. The accessor type for remote config is now `remoteconfig.RemoteConfigAccessor`, and LanguageManager lives in `localization` as an interface with `getFullLocale(separator)` and `getWikiLocale()`. AppModule and CommonConfigProvider are switching over as well, so this file has to match.

I'll keep the parameter name `observeRemoteConfigUseCase` and change only its type and the two imports. That keeps the edit small and leaves the body alone. Renaming the parameter would be cleaner, but it would touch every use for no change in behaviour. I still need to check two things: whether `RemoteConfigAccessor` exposes whatever this class calls on the old use case (the new GetCurrentRemoteConfigUseCase calls `getConfig()` on it), and whether the `localization` LanguageManager keeps the methods this file uses. Any DI wiring that builds this provider probably also needs the new type. A test should check that locale values still come out right from a stubbed accessor.